The checkout component never picks up the page version that the payment session configures for a merchant. getWebVersion always returns an empty string, so the component falls back to the default page. It should return the version matched for that merchant and app, and the right versioned page should load.

getWebVersion takes the "versions" entries from resourceConfig and defaults a null merchantId to the empty string. It then calls VersionUtils.getAppVersion with the config, the key, the merchant id and appInfo.getName(). That call's result is thrown away, so the method runs to its end and returns the empty string. The javadoc even says it always returns an empty string. The cause is just the missing return, so I'll return the lookup result straight from inside the try. I'm not restructuring anything: if an exception is reported, or there is no match, the empty-string fallback after the catch still applies. The javadoc needs updating to match.

The test should build a session whose extendInfo config has a versions entry. That entry names appVersion 2.3.0 for the merchant and product scene CASHIER_PAYMENT. It then sets up a CheckoutResource from that session, puts the merchantId param, and asserts that getResourceUrl contains "/index.2.3.0.html?appMatched=true".